The year and month picker labels on the task record screen do not work. The templates that build them run the year or month number straight into the 年 and 月 characters. The labels should read as the number followed by the character, so that the picker can be built and shows correct text.

The picker fills `listYear` and `listYearName` for last year and this year. It fills `listMonth` and `listMonthName` for 1..12. The value lists stay as they are, with months zero-padded so `selectMonth` keeps the "yyyy-MM" shape. The display names are written as "$i年" and "$i月". Kotlin lets identifiers contain Unicode letters, and CJK characters count as letters. So the template probably reads `i年` and `i月` as identifier names rather than `i` followed by a literal. That should give an unresolved reference instead of the label I want.

The fix is to close the identifier with braces, as in "${i}年" and "${i}月". I prefer that to concatenation or a separator because it keeps the label text exactly as intended, with no space. The month labels stay unpadded even though the values are padded, and that is fine for display. The year labels and value lists need no other change. A test should check that the first year label is the previous year followed by 年, that the month labels run from "1月" to "12月", and that `listMonth` still holds "01" to "12". I'll also search the other templates in the project for the same pattern.